The roulette raise view model still reads game data through old AppGameManager accessors (`bet`, `roomState`) and the old `state.GameState` type. The rest of the roulette UI now uses the reorganized roulette managers. This screen needs to follow, so it compiles and the raise popup keeps working.

Right now `RouletteGameRaiseViewModel` takes its index from `AppGameManager.bet.raisePosition` and its raise results from `bet.raiseResult`. It takes the game state from `roomState.gameState` and imports `GameState` from `state`. The sibling roulette view models are switching to `AppGameManager.rouletteGameManager` and `rouletteStateManager`, with `GameState` coming from `game`. The `GameState` import has to match the type that `rouletteStateManager.state` emits, or the RAISE check stops compiling. I would rather point the fields at the new managers than keep forwarding accessors on `AppGameManager`, because those would leave two paths to the same state.

The documented rule still has to hold: the flag is true only while the state is RAISE, and the use case hides all popups when it turns false. That rule now depends on `rouletteStateManager.state`. `raiseStateLiveData` still wraps the flow with `asLiveData()`, now over `raiseResultFlow`. For the index I plan to use `rouletteGameManager.timeLeft`, but I still need to check that it carries the raise position with the expected type. The name suggests otherwise.

A test should pin down two things. First, the flag is true in RAISE and false in every other state. Second, raise results emitted by the manager reach the LiveData.